Several dialog classes, CloseDialog among them, override onClick and onCreate with placeholder parameter names such as arg0. These tell a reader nothing about what the parameter holds. The parameters should use the conventional Android names so the callbacks read clearly and match the rest of the codebase.

In CloseDialog, onClick(View arg0) switches on arg0.getId(). Its only branch shown is dialogx__button_yes, which calls onYesClick. The dialog has no No button, and Back closes it without calling onYesClick. onCreate(Bundle arg0) only forwards to super.onCreate. The names arg0 hide that one parameter is the clicked view and the other is the saved instance state. I want v and savedInstanceState, the names the Android framework uses for these callbacks.

This is a pure rename. Parameter names are not part of the Java signature, so overriding, the switch logic and the explanatory comment all stay as they are. The same arg0 pattern appears in ChangePasswordDialog, TwoCheckboxConfirmDialog, ChangeIdentityDialog, ChangeBirthdayDialog, ChangeStatusDialog and SleepTimerDialog, so I rename them together for consistency. There is no behaviour to test beyond the project still compiling and the Yes button still firing onYesClick.